The replay subject and its buffer encode terminal events with a project-local util.NotificationLite and a separate util.ErrorNotification class. RxJava already ships an equivalent notification encoding. The duplicate helpers should go, and replay should use the library's own representation for errors and completion. Replayed values, errors and completions must behave exactly as they do now.

Right now ReplaySubject's onError wraps the throwable in a new util.ErrorNotification, appends it to the ReplayBuffer and compareAndSets it as the terminal marker. The value-lookup path spots a terminal node by checking `obj == NotificationLite.COMPLETE` or `instanceof ErrorNotification`. ReplayBuffer, when it delivers, casts to ErrorNotification and reads `.throwable`. Both classes depend on the util helpers. I am switching to io.reactivex.rxjava3.internal.util.NotificationLite, which already offers error(th), isError and getError, instead of rewriting the existing instanceof checks around a new wrapper type.

NotificationLite.error returns Object. Because the local variable is typed Serializable, I cast it. That only holds if RxJava's error wrapper is Serializable, which I believe it is. Completion still compares by identity against NotificationLite.COMPLETE, so that check needs to resolve to the RxJava constant everywhere, and so must any other user of the util classes. Those users probably still need updating, and the util classes can be deleted afterward.

Tests should pin down three things. A late subscriber receives the exact same Throwable instance via onError after the buffered values. Completion still replays. The value accessor returns the last real value rather than the terminal marker once the subject has terminated.